The auth response parser records how a user logged in by passing bare numbers to the profile: 0 after a normal account login, 1 after a Facebook login. Anyone reading the code has to guess what those numbers mean, and other code that checks the login type can drift out of step with them. The parser should state the login type by name, with the same meaning it has today. While we are in there, a leftover redundant string copy and an unclear local variable name should also go. Behaviour must not change.

In AuthParser, the login handler sets loginType to 0 in both branches. It does this when it updates an existing profile through userManager.updateUserProfile and when it builds a new NewProfileData and saves it. The profile-info path sets loginType to 1, but only when isFacebookLogin is true. Otherwise it leaves the stored value alone. Those numbers are the only record of which login path was used, and nothing near them says what they mean. I want the parser to use the named values from LOGIN_TYPE, with QUAVODOR in the two login branches and FACEBOOK in the Facebook branch. That makes the intent readable and ties every caller to a single definition.

The key risk is that the named values must resolve to exactly what is stored now. QUAVODOR has to be 0 and FACEBOOK has to be 1, and setLoginType has to accept them without changing what gets persisted. Profiles already on devices carry the old integers, so any other mapping would quietly misread existing users. I still need to check how LOGIN_TYPE is declared and what type setLoginType takes. If setLoginType takes an int, constants fit directly. If it becomes an enum, the storage side and every reader of the login type need a look as well. The branch for an existing profile that is not a Facebook login must keep skipping setLoginType.

Two small cleanups in the same file carry no behaviour change. parsePutAnswerResponse wraps response in new String(...) before building the JSONArray, which only copies a string that is already a String. Passing response directly gives the same array. In the expert-info parser, the local data24 holds rootObject.getJSONObject("data"), and its name says nothing about it. Calling it dataObject matches what it is. The error and status checks nearby stay as they are.

A test should feed a successful login response through the parser twice, once with no stored profile and once with one. Both times it should assert the saved or updated profile holds the Quavodor login type with its numeric value unchanged. A second test should check that a Facebook profile response sets the Facebook type. It should also check that a non-Facebook response leaves a previously stored login type untouched.